When the feedback submission is cancelled, for example because the screen or its scope goes away, the app treats it like a real failure and shows a "提交失败" error message. Cancellation should only clear the submitting state, show no error, and still propagate normally as a cancellation.

SubmitFeedbackJob runs the submission inside something that yields a Result, probably runCatching, and handles it in onFailure. That handler sets isSubmittingFeedback to false and fills feedbackErrorMessage with "提交失败：" plus AccountViewModel.userMessageFor(error). Because runCatching catches every Throwable, a coroutine CancellationException ends up there as well. Two things go wrong. The user sees a bogus failure message, and the cancellation gets swallowed, so the coroutine keeps going as though nothing happened and structured concurrency breaks.

Inside onFailure I check for CancellationException before anything else. In that branch I still reset isSubmittingFeedback so the spinner can't get stuck, then rethrow the exception. I don't just drop the state update, because a cancelled job would leave the flag set. I also don't rewrite the runCatching chain into try/catch, since keeping the change small is enough. A test should cancel the job mid-submit and check three things: the flag goes back to false, feedbackErrorMessage stays unset, and the cancellation propagates.